The Android test sources carry leftover clutter: unused imports in several test classes and a meaningless self-comparison assertion in CallTest. There is also a preferences test that leaves a recorded call running when it ends. Clean these up so the tests stay readable and independent.

In CallTest, the imports for assertFalse, assertNull and ConnectivityManager are probably unused, and I still need to confirm that nothing in the file references them. The call-history test also ends with assertEquals(id, id). That line can never fail and only looks as if it checks something, so I am deleting it rather than turning it into a real check. The assertions just before it already cover the useful facts: there is one record, its result is answered, and its duration is at least 4. The same cleanup covers unused imports in the other test classes, namely CallState in one and SettingsActivity in another. In each case I should confirm the class is really unused before removing it.

PreferencesTest answers a call, asserts that it is recording, and then opens preferences while the call is still live. That call probably leaks into later tests. I will hang it up and let Phone settle before the preference check. The settings assertion itself stays the same.